The comments above the hour and day parsing in Batida describe the wrong bits: which bit of byte 5 and which half of byte 4 each field uses. Anyone maintaining this decoding relies on them, so they should match what getHoras and getDia extract.

The hour is decoded by prepending aux to hora_bin, giving a 16-bit string of byte 5 then byte 4, and passing it to getHoras. The day does the same with dia_bin and getDia. The comments claim the hour takes bit 0 of byte 5 plus the low four bits of byte 4, and the day takes bit 1 plus the high four bits. As I read the two helpers, it is the other way round. The hour takes the top bit of byte 5 and the high nibble of byte 4. The day takes the second bit of byte 5 and the low nibble. I still need to check each helper's substring positions against the 16-character string before rewording.

The code stays as it is, so only the comment text changes. I keep the warning that both fields share byte 4 and must be read before either string is reassigned, because that ordering still matters. A useful test decodes a record whose hour and day differ, so that swapping the two nibbles would show up in the result.